The push-to-audio screen's view binding looks up its two radio buttons by the resource ids rbPushImme and rbPushTiming. The layout now names these buttons with snake_case ids, so the old ids no longer resolve and the screen cannot bind its "push immediately" and "push at a set time" options. The binding needs to find the renamed ids so the screen keeps working as before.

Today the binding calls Utils.findRequiredView and Utils.castView with R.id.rbPushImme and R.id.rbPushTiming. It assigns the results to target.rbPushImme and target.rbPushTiming, stores them in view2131363538 and view2131363539, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout's buttons now carry the ids rb_push_imme and rb_push_timing, so the old R.id constants are probably gone and the build fails at these references. If they somehow stayed, findRequiredView would throw at runtime because it could not find the views.

The fix only touches the id arguments. The field names and the description strings ("field 'rbPushImme' and method 'onViewClicked'") stay as they are, because they name the Java members, not the resource, and the activity's fields and onViewClicked are unchanged. Renaming the fields to match would mean touching the activity too, for no benefit. onViewClicked probably switches on view ids, so I still need to check whether it compares against the old constants, and search for any other references to R.id.rbPushImme or R.id.rbPushTiming. A test should open the screen and confirm that both buttons bind and that tapping each one reaches onViewClicked.